The shipping mark parameters keep the waybill, the waybill ID and the shipping requisite ID in fields named cargo, note and status. The names don't match their content, so every caller has to remember the mapping. Give them names that say what they hold, and keep behaviour unchanged.

ShippingMarkParams carries address, consignee, skipNumber, cargo, note and status through a Parcel. ShippingRequisitesDialog reads the waybill and waybill ID from its arguments into locals called Cargo and Note, then stores them in params.cargo and params.note. The requisite's id goes into params.status. MainActivity then has to map these back: setWaybill(cargo), setWaybillId(note), setShippingReqId(status). Nothing is wrong at runtime, but the names hide the meaning. Someone could easily wire "note" to a real note field later.

I'll rename the three fields to waybill, waybillId and shippingReqId and leave them in the same slots. Parcel reads and writes by position, so the order in the constructor and in writeToParcel must stay matched. I'll also update the assignments in showShippingMark and the builder calls in MainActivity, and tidy the capitalised parameter names there. A round-trip parcel test should check that each field comes back intact.